In the "more" list screen (search, latest and recommended lists), scrolling to the bottom loads the next page. If the user scrolls again and stops at the bottom before the previous page's reply has come back, another request goes out and the page counter moves forward a second time. Pages end up skipped or requested out of order, and the list shows gaps or jumbled results. Only one next-page request should be in flight at a time. After a failed request, scrolling to the bottom should still be able to load more.

Right now the scroll listener's onScrollStateChanged checks only hasMore and whether the RecyclerView can scroll further down. When both allow it, it increments pageIndex and calls requestCurrentPage, which sends a search, latest or recommend request depending on listType. hasMore goes false only after a short page has been parsed, which is what the existing comment admits. Between sending a request and handling its reply, nothing stops a second scroll-stop at the bottom from bumping pageIndex again and sending another request.

I want an in-flight guard: a plain boolean, loading, that requestCurrentPage sets to true before it dispatches. The scroll condition will also require !loading. Setting it in requestCurrentPage, not in the scroll handler, means every path that goes through it is covered. I'll update the comment to match the new behaviour. I'll use a simple field rather than anything heavier such as tracking pending Volley requests or cancelling by tag. The callbacks arrive on the main thread and the scroll events fire there too, so no synchronization is needed.

The flag has to come back down on every way a request can finish. Success is easy: journalSearchCallback, recommendCallback and journalListCallback each clear loading as their first statement. Clearing it before the try block matters, because a JSON parse failure inside the try would otherwise leave the screen locked out of paging for good. Failure is the harder case. All three request methods currently pass the shared AppConfig.errorListener, which knows nothing about this screen. I'll wrap it in a local pageErrorListener that clears loading and then delegates to AppConfig.errorListener, with a null check since I can't be sure it's always set. The three request builders get the local listener instead. I still need to look at whether the HttpRequest helper can fail without calling either listener. If it can, the flag would stick.

One edge case this leaves untouched: when a request fails, pageIndex has already been incremented, so the next scroll asks for the page after the one that failed. That behaviour was there before and is separate from the double-request problem, so I'm not changing it here. I should also check whether anything else, such as the initial load or a new search, calls the request methods directly instead of requestCurrentPage. If so, loading would stay false for those calls and the scroll could still race them.

A test should simulate two bottom scroll-stops before any reply and check that only one request goes out and pageIndex goes up by one. It should then deliver a success and check that a further scroll requests the next page. Delivering an error instead, or a malformed response body, should also leave paging usable again.